In RefundTicketViewHolder, setPriceInfoVisibility takes a boolean called `visibility` and computes locals `visibility1` and `visibility2`. A reader can't tell which group each value controls, or what `true` means. Rename these so the price rows and the "not available" note are self-explanatory. Behaviour must stay the same.

Today setPriceInfoVisibility(boolean visibility) turns the flag into two ints. `visibility1` is VISIBLE when the flag is true, and it goes to refundOriginalPriceWrapper, refundFeeWrapper and refundRefundedSumWrapper. `visibility2` is the opposite, and it goes to priceInfoNoAvailable. The doc comment says exactly one group shows at a time. The names don't say that `true` means "show prices", and they don't say which number belongs to which group. That makes swapping them easy and hard to spot.

I'll rename the parameter to `showPrice` and the locals to `priceVisibility` and `noteVisibility`. The logic, the method signature type and the callers stay as they are, because a parameter name isn't part of the call site. I'm keeping the two-local form rather than inlining ternaries, so each group's value is named once. The same cleanup applies elsewhere, for example the `ticket2` local in the ticket detail activity. A test, if one is wanted, should check that true shows the three wrappers and hides the note, and that false does the reverse.